The basic calculator screen's binding exposes its views under single-letter names, a through u. A reader has to keep looking up which letter is which input, image, row, tab group or result label, so the fragment, its comments and the UI tests are hard to read and easy to get wrong. The two tabs share inputs in a crossed order, which makes this worse. Each view should be reachable under the name of its id in the layout. Calculations, tab switching, clearing and test expectations must behave exactly as they do now.

Right now `BasicFragment` reaches every view through `mDataBinding` by a single letter. `t` is the radio group whose listener flips `mHasTab2`. `u` is the result label, which gets a label string on tab change and the formatted volume after a calculation. `m` is the image. `n` through `s` are the six rows hidden on tab 1 and shown on tab 2. `a` through `l` are the twelve edit texts. The letters are tied to real ids only inside `FragmentBasicBinding`, by the doc comment above each field, such as "etA" above `a` and "llG" above `p`, and by the constructor's assignments from parameters named after the ids. So every reader of the fragment has to open the binding to work out what it touches.

The names themselves are the cause. The ids in the layout (`etA`…`etL`, `ivImg`, `llC`/`llD`/`llG`/`llH`/`llK`/`llL`, `rgTab`, `tvResult`) are already meaningful, and the binding's constructor parameters already carry them. Only the public fields lose them. I'll rename the fields to the ids and drop the mapping comments, since the names now say the same thing.

There are other ways to do this. I could keep the letters and add local aliases in the fragment, or look views up by id at runtime. Both leave two names for one view, and the tests would still use the letters. Renaming the fields is simpler: the compiler then flags every reference I miss, and anything that still uses a letter fails to build instead of silently pointing at the wrong view.

The mapping needs care because it isn't alphabetical in every spot. The edit texts map letter for letter (`a`→`etA`, `l`→`etL`). The rows don't: `n`→`llC`, `o`→`llD`, `p`→`llG`, `q`→`llH`, `r`→`llK`, `s`→`llL`. The fragment hides and shows them in the order `n, p, o, q, r, s`, which becomes `llC, llG, llD, llH, llK, llL`. The comment there says the two lists must stay in step, so I'll check that both branches name the same six rows. `calculatorTab2` also reads crossed inputs on purpose: `bStr` comes from `etA`, `aStr` from `etE`, `cStr` from `etB`, and so on. I need to keep each local variable wired to the same view, not "fix" the letters so they match the variable names. The Javadoc on `calculatorTab1` lists the shared fields, and the one on `clickClear` mentions `u`, so both need the new names too.

Beyond the fragment and the binding, the instrumented `CalActivityTest` uses `b.b`, `b.u`, `basic.t.check(R.id.rbTab2)` and the twelve-field array in the bad-input test. All of these move to the new names with the same order and values. Other code may also use `FragmentBasicBinding` through the old letters, so I'll search the project for remaining references before building.

The tests should pin down that behaviour is unchanged. `basic()` fills `etB, etF, etJ, etA, etE, etI` with 2, 2, 1, 4, 4, 4 and expects "32.0000" in `tvResult`. That confirms tab 1 still reads the right fields in the right roles. The bad-input test switches `rgTab` to tab 2 and feeds all twelve fields. That confirms the tab listener and the tab 2 field order still line up. Because I'm keeping the inputs and expected strings exactly as they are, any change in the results would point to a mapping mistake, not a change in intent.